Deleting a voicemail from its details dialog in the Calls tab has to remove only that voicemail, both from the list and on the server. The delete must also actually reach the server through the app's background work. Today the Calls tab tests sign in with a single voicemail. A delete that cleared every voicemail, or that never told the server, would still pass them. The tests should prove that one voicemail is deleted while a second one stays listed and stays untouched on the server. They should also stop depending on the order in which rows happen to appear.

Right now setUp seeds two calls and one voicemail on the fake server, syncs, and waits for three rows. The deletion test opens that voicemail's details, plays it, taps delete, and waits for the list to drop to zero. With only one voicemail, "the list is empty" cannot tell "this voicemail was removed" apart from "all voicemails were removed". The test also never checks what the server was told. The delete that matters to the user is the one on the server, and that probably runs as deferred background work, so nothing in the current test observes it.

I'll seed a second voicemail, `otherVoicemail`, from +14155550134 in setUp, so the initial wait becomes four rows. After the delete the list must settle at one row, and that row must be the 0134 number. To check the server side I'll add a `BackgroundWorkRule`, call `work.runPending()` after the UI settles, and then assert the status the fake server holds for each message. The deleted one should end at 4 and the other should still be 1. I'm reading 4 as the fake server's deleted state and 1 as untouched, but that mapping still needs a look in ApiServer before I rely on it. Running the pending work explicitly keeps the test deterministic and avoids racing a real scheduler. I'll rename the test to `voicemailOpensItsDetailsPlaysAndIsDeletedAlone` so the intent is visible.

A second voicemail breaks the tests that picked rows by position. `tappingACallCallsBack` guessed the missed call by checking `isMissed()` on rows 0 and 1. The audio-failure test guessed between 0 and 1 by suffix. The deletion test simply clicked row 0. I'll add a small `indexOf(number)` helper that walks `record(i)` until the phone number ends with the given suffix, and use it in all three places. This is better than encoding whatever sort order the adapter uses today, because that order depends on timestamps and the tests shouldn't care. The helper has no bound check. If a number is missing it runs past the adapter and throws, which is an acceptable way for a test to fail.

The filter counts shift with the extra voicemail. The voicemail filter goes from 1 to 2, "all" goes from 3 to 4, and the audio-failure test goes from 2 to 3 once the 0144 voicemail is added. The peer set in `historyFromTheServerIsListedAndFiltered` gains +14155550134. The recorded-calls filter stays at 0 with its empty state.

I'll also drop the explicit `DatabaseManager.deleteDatabaseFile` / `reopenDatabase` calls from setUp and tearDown, along with the now-unused import. Resetting process-wide state per test belongs in shared test infrastructure, probably the rules, rather than being repeated in each class. I still need to confirm that a rule really gives each test a fresh database. Otherwise rows would leak between tests and the counts above would drift. SettingsTest reopens the database itself because an earlier sign-out leaves it closed, so the rules may not cover every case, and I should check.

What the test must pin down: only the tapped voicemail disappears from the list, the details dialog closes, the remaining row is the other voicemail, and after background work runs the server records a delete for exactly that one message.